The server spinner in MainActivity reports selections through a listener named YearFilterListener, even though it handles server choices and has nothing to do with years. The listener should carry a name that matches what it does, so the code reads correctly and is easier to maintain.

MainActivity builds serverSpinner from serversList, falls back to serversList.get(0) as selectedServer, and attaches a YearFilterListener built from the activity and that list. The class is clearly a server-selection listener, so the year in its name misleads anyone reading the spinner setup. I want to rename the listener class in the unnamed package to ServerFilterListener. That means renaming the class and its file, and updating the import and the constructor call here. I could instead keep the old class and add a subclass or alias, but that leaves two names for one behaviour, so a plain rename is cleaner.

The constructor arguments stay the same, and the spinner and checkbox visibility logic is untouched. Other references to YearFilterListener across the project still need a search so nothing is left pointing at the old name. Any proguard or keep rules that mention it also need a check. A test only needs to confirm that choosing an item in serverSpinner still updates the selected server as before.